TileBridge does not fit the item API the rest of the project now uses. It still speaks in terms of wires with power, generic sources and targets, and a default property, so it cannot sit with the other items. It should take and return item stacks and use the player and context types. It should go in the misc creative tab. Each accepted use should spend one item from the stack.

Today the constructor calls setDefault(Props.DEFAULT). fromMeta returns a BlockState, and onRemove takes a Listener. createWire works on a Wire with a power field and takes a Source and a Target. The behaviour itself is right. With no usable hit the wire comes back unchanged. Only a Lookup.ACCEPT result spends anything, and when the count reaches zero a fresh registry wire is returned. Neighbouring classes such as SoundTrack, Nodus and StageChain are moving to Tabs, Icon, ModelContext, ItemStack and EntityPlayer. This class is the odd one out.

I'll keep the control flow as it is and only change the types. The constructor calls setCreativeTab(Tabs.misc). fromMeta returns an Icon, and onRemove takes a ModelContext. createWire takes an ItemStack, a Context and an EntityPlayer, and it decrements stackSize instead of power. The ACCEPT-only rule and the `<= 0` check stay as they are. I still need to check three things. Wire must be usable where an ItemStack is returned. target.wires and target.attach must still resolve on EntityPlayer, and findHit and source.lookup must accept the new parameter types. A test should pin down three cases: a count of 1 with ACCEPT returns a new registry wire, a non-ACCEPT lookup leaves stackSize alone, and a missing hit returns the same stack unchanged.